In FriendItemHolder, the identity-badge loading goes through short, opaque Glide names like `i.b(...)`, `.a(...)` and `f[]` that are hard to read. Other holders are being moved onto Glide's ordinary named API. This holder should match them so the badge code is readable and consistent. The badge should still look the same: circle-cropped and loaded at the bounded size.

Today, when a friend has a mark, FriendItemHolder makes the badge view visible. It then loads `getMarkUrl()` with the `?imageView2/2/w/200/h/200` suffix appended. The load goes through `i.b(getContext())`, a chain of `.a(...)` calls, and an array of `f` holding a `CropCircleTransformation`. The class names `i` and `f` are unclear and say nothing about intent. Other holders, such as AnchorFoundItemHolder, SearchFriendItemHolder and YcVideoItemHolder, are moving to `Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(...)`. I want this holder to use the same named chain so it reads like the rest.

I'm keeping the same steps in the same order: context, URL, circle-crop transformation, target view. That way the visible result shouldn't change. I'll swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. I still need to confirm that `CropCircleTransformation` implements that `Transformation` type, or the array won't compile. The URL suffix handling stays as it is. A check should confirm that the badge still appears circle-cropped when a mark URL exists, and that the unchanged hidden-badge branch still behaves the same.